Adding a goods item to favorites fails when the goods has no pictures. The code reads the first picture path without checking whether one exists. Favoriting should work for any goods, and should still send the picture when one is available.

Today the favorite request in GoodsDetailActivity fills in favType, favName, favId, favPic and favPrice. For favPic it calls getPicPaths().get(0) on the goods info without looking at the list size. The comment there even says it expects at least one picture. When the list is empty, that get(0) probably throws an index error before the request is ever sent, so the user can't favorite picture-less goods. The fix is to put favPic only when getPicPaths().size() is greater than 0, and leave it out otherwise. I could send an empty string as a placeholder, but leaving the parameter out seems more honest. I still need to check whether the server accepts a request with no favPic.

This does not guard against getPicPaths() returning null. I'm assuming it returns a list. That assumption is worth a look, along with whether getGoodsInfo() or getSkuInfo() could be null, because favName and favPrice also read from them. The other parameters and the POST setting stay as they are. A test should cover two cases: with an empty picture list, the request is built without favPic and without an exception; with a non-empty list, favPic is the first path.